Home15Fragment is one of the home pages that no home activity creates, so nothing in the app ever exercises it and our host tests do not cover it either. I want it covered like HomeFragment and Home2Fragment are. The test should check that its banner shows four football news items, that tapping the first one opens the web page for that article, and that the video list shows the five newest videos. The existing banner checks for the other two home pages should also assert the exact item count and tap a definite first item, not whichever view happens to match a title.

Right now HomePagesTest covers HomeFragment and Home2Fragment. Both banner checks wait until some text turns up anywhere under the BGABanner. They then use a private helper, textView, to walk the view tree for the first TextView whose text equals the title, and click its parent. The HomeFragment test waits for the ssq title to appear. The Home2Fragment test waits for any text and takes the first one. Neither says how many banner items there should be. Neither is sure that the view it clicks is the real first page rather than some other view carrying the same text.

That matters because a BGABanner probably builds extra item views for looping. A depth-first text search could then find a copy, or stop at a half-loaded state. A cleaner anchor is what the banner itself reports. I'll wait for banner.getItemCount() to reach 4, read the first text of banner.getItemView(0), and click that item view directly. This gives a precise count, makes it clear which item is tapped, and removes the need for textView, so I'll delete it. The ssq-title check in the HomeFragment test becomes an equality check on item 0. The Home2Fragment test keeps its check that the title starts with "双色球第".

For Home15Fragment I'll host Home15Fragment.newInstance() the same way the other tests host their pages. Then I'll wait for four banner items and check that item 0 reads "【赛果】中超：上海海港 0:2 成都蓉城". Clicking it must start WebHtmlActivity with the id extra "4aefbadaef56cd1069a23ad7". These values probably come from the fixture data the host serves, so I should confirm they match before relying on them.

The page also has a video list in rv_content1. I'll wait until the adapter reports 5 items. The wait also requires at least one laid-out child, because the adapter can hold data before the RecyclerView has bound any rows, and reading getChildAt(0) too early would fail. The first row's first text should be "羽毛球高远球发球", which pins the newest-first order.

Outside the test body, I need to import Home15Fragment. The RecyclerView import needs a check: nothing else in these tests uses RecyclerView, so it may need importing too. The class comment should list all three pages. ViewGroup and TextView may no longer be used once the helper is gone, so the imports deserve a look. The test should pin the exact banner count, the first item's text and click target, the id passed to WebHtmlActivity, and the video count plus the first video's title.